The "settings" preferences file is opened with a bare 0 mode in several places: the app's startup code, the settings screen, the preferences supplier and the settings page test. Services are also looked up by raw string. These literals hide intent and make it hard to tell that every site opens the same private file. Each call should say plainly what it means, and behaviour should not change.

The test's setup opens the "settings" preferences with getSharedPreferences("settings", 0) so it can check what the settings page writes. The same literal mode appears at other call sites. In MainActivity it is explained only by a comment ("Mode 0 is private to this app"). MainActivity also looks up the audio service with the string "audio". A bare 0 means the private mode, but a reader has to already know that. The test depends on opening the same file in the same way as the app code, so it should use the same readable form.

I'll switch the test to Context.MODE_PRIVATE, which needs an android.content.Context import. The value is the same, so the file, its contents and its visibility do not change. The existing test assertions already cover that, and nothing new needs pinning down. The production call sites change in the same way. Those are the supplier, SettingsFragment and MainActivity. MainActivity's audio lookup moves to Context.AUDIO_SERVICE.